The background task that sends a chat message is out of step with the rest of the conversation screen and the application object. It still uses the old server setting, the old database helper and the old activity members, while the resend task, the activity and the message handler already use the new ones. The send path should use the same server address, conversation-saving step, message-storage call and list index as the activity's own send code. Sending then works again and stores messages like the other paths do.

Right now SendMessageTask posts the chat XML to activity.app.serverUrl, calls activity.appendSentMessageToUI, stores the message through activity.app.dbHelper.insertMessage, and updates the visible entry at activity.sendingIndex. The resend task already posts to app.serverAddress and uses app.databaseHelper. The activity's own sendRecord calls saveRecord, stores through databaseHelper.saveDialogueMessage, and indexes messages with lastIndex. So this task probably points at members that no longer exist. At best it writes through a different helper than the rest of the screen.

I'll align it with sendRecord, not invent a new path. saveRecord is already the step that updates or inserts the conversation record and, for a new conversation, sets conversationId. Calling it before message.setSortOrder(conversationId) matters, because otherwise a first message in a new conversation would carry a stale sort order. The activity is making saveRecord package-visible, so the task can reach it. The success path and the exception path both do the same pair of steps, so both need the change. In each, saveRecord runs first, then the sort order is set, the message is stored with saveDialogueMessage, and the duration is copied onto messages.get(lastIndex). The rest of the flow stays as it is: duration 2 when there's no usable response, the failure time set to System.currentTimeMillis() / 1000, and handler message 3 at the end.

lastIndex is only right if the caller has already appended the message to messages. The comment in sendRecord states that contract, and it's worth checking that whoever starts this task does the same. A test should cover both a successful post and a thrown exception. In each case it should check that the stored message's sort order equals conversationId after saveRecord, that the entry at lastIndex ends up with the same duration, and that the failure case stores duration 2 with a time in seconds.